In the IP proxy service application, acquireService and releaseService each repeat the same lookup of a service's management policy and the same "Unknown service" error when it is missing. Both should share one lookup so the behaviour stays consistent and future changes happen in one place.

Right now acquireService and releaseService both fetch the ObjectManagementPolicy from the policies map by name, cast it, and throw a ServiceException reading "Unknown service: " plus the name when it is null. Only after that does each method do its own work: acquiring a managed object and setting the broker on it, or releasing one. The lookup code is duplicated word for word, so any change to the message or the lookup rules has to be made twice and could easily drift.

I'll pull the lookup into a private helper that returns the policy or throws, and have both public methods call it inline inside their existing try blocks. The helper throws ServiceException, not ManagementException, so the catch clauses won't intercept it and the unknown-service error still reaches callers as before. A test should check that both acquireService and releaseService still throw with the "Unknown service:" message for an unregistered name, and that a ManagementException is still wrapped with the name prefix.